The UploadCredentials model and its generated serializer depend on helper classes with unclear names (e_2, b_2, d_2, t0_2) instead of the kotlinx.serialization API they stand for. This makes the class hard to read, hard to check against the library's contract, and tied to helpers nobody can name. I want the class to use the standard serialization types and calls directly. Encoding, decoding and the toString output should behave as they do now. Afterwards the class should no longer need those helpers, so they are no longer a maintenance burden.

Right now UploadCredentials holds ten nullable fields: three secret/token strings, expiredTime, systemTime, region, bucket, maxSize, cosPaths (a list of strings) and sid. Its nested $serializer builds nullable child serializers, decodes each element into locals while tracking a seen bitmask, and writes them back in a hand-laid serialize method. The code works, but it reaches the library through classes whose names say nothing. A b_2 comes back from encoder.beginStructure. Its s, m and a methods guard, write and finish each element. t0_2.a is the serializer for the Long fields. d_2 wraps StringSerializer for cosPaths, and e_2.q finishes toString.

Reading these against how they are used, I can map them. b_2 is the CompositeEncoder that beginStructure returns. m takes a descriptor, an index, a serializer and a possibly-null value, so it is encodeNullableSerializableElement. a ends the structure. t0_2.a sits where a Long serializer must go and is wrapped by getNullable, so it is LongSerializer.INSTANCE. d_2 built from StringSerializer for a List<String> field is the ArrayListSerializer. e_2.q(sb, sid, ")") ends a StringBuilder chain, so it most likely appends the value and the suffix and returns the string. I still want to check that it formats a null sid the same way StringBuilder.append does, which prints "null".

The guard needs the most care. s is called with only the descriptor, but the library's real check, shouldEncodeElementDefault, takes the descriptor and the element index. I will pass each element's own index, 0 through 9, matching the index given to the write call in the same block. This keeps the rule the comment states: a property is written when defaults are encoded or when it is non-null. Passing the index is also more correct for formats that decide per element. For JSON it should come out the same, because the answer there depends on the encodeDefaults setting.

I could keep the helpers and just rename them in place, or add an adapter layer, but that only moves the unclear names somewhere else. Using the public API directly means the class depends on nothing but kotlinx.serialization. So I replace the imports too: a0.e_2 goes away, and CompositeEncoder, ArrayListSerializer and LongSerializer come in. The $childSerializers comment still holds, since index 8 keeps a list serializer over the same element serializer the String fields use. childSerializers, the decode branches for indices 3, 4 and 7, and serialize all switch to LongSerializer.INSTANCE, so the type stays the same everywhere.

Edge cases: null fields must still be skipped unless defaults are encoded. cosPaths must still go through $childSerializers[8], so a null list follows the same rule. The seen bits and element indices must stay in step with the descriptor, and I am not touching them. The toString body above sid stays as it is, and the only change is how the last append and the conversion to a string happen. This file should be the only one that needs editing. Whether other files still use these helpers needs a separate look before anyone deletes them.

A test should round-trip a fully filled UploadCredentials through Json and check field equality, including a multi-element cosPaths and large Long values. A second case with every field null and encodeDefaults off should produce an empty object, and with encodeDefaults on it should produce explicit nulls. A toString test should pin the exact string, including the ", sid=" part and the closing parenthesis, for both a set and a null sid.